The exposed dropdown composable builds its option text, option click handler, expand toggle and dismiss handler from helper lambdas whose class names say nothing about what they do. That makes the dropdown hard to read and review, and it doesn't match the rest of the home screen code, which is moving toward named helpers. I want the dropdown to use clearly named helpers from the home UI package, shared where other home screen files need the same behaviour. How the dropdown looks and behaves, including its handler caching, must stay exactly as it is.

Today the index 0 branch of ExposedDropdownLambda loops over the options and does two things per entry. It builds the entry text with o3.b_2.x and a B5.g_2(option, 3). It caches a w.r_2(option, selected, expanded, 7) click handler, which it rebuilds only when g(option) reports a change or the slot still holds emptyMarker. The index 1 branch builds one B.d_2(2, boxScope.j, boxScope.a). That single instance is shared by the pointer input, its key and the semantics. It also remembers an unkeyed D.l_2(expanded, 11) as the dismiss handler. None of those class names tells a reader what the object is for.

I'm replacing each one with a named class in app.ui.home2: OptionText, DropdownOptionClick, ToggleClick and SetVisibleClick. Each keeps the same constructor arguments, including the trailing kind codes (3, 7, 2, 11). I'm choosing one-to-one replacements over rewriting the handlers inline as fresh lambdas. Inline lambdas would change object identity and the remember flow, and the shared onExpandedChange instance has to stay one object, because the same value is passed both to I.a and inside K0_2. The caching guards (g(option), emptyMarker, and the unkeyed dismiss) stay untouched.

SetVisibleClick is not private to the dropdown. Other home files already construct it: HomeScreenComponents uses code 7, and AnimatedVisibilityContent uses codes 3 to 6 and 13. So I need to check that its dispatch covers code 11 and does for that code whatever D.l_2 did, which is probably setting the expanded state to false. The same goes for ToggleClick handling kind 2, DropdownOptionClick handling kind 7 and OptionText handling kind 3. A missing branch would quietly fall through to some other kind's behaviour. The imports change to match: w.r_2 goes, and the four app.ui.home2 classes come in. A class used only in a type position also keeps its equality semantics; I shouldn't add an equals override that could change how the pointer-input key compares.

A test should pin down the behaviour, not the names. Selecting an entry should update the selection and close the menu. Tapping the field should toggle expansion. Dismissing should close the menu. An empty options array should still draw an empty menu. Recomposing with the same options should reuse the cached click and dismiss handlers instead of creating new ones.